The Koin definition for Endpoint checks its Scope and DefinitionParameters arguments and the Retrofit-created result through the unclear helper kotlin.q.c.h_2, whose methods c and b say nothing about what they check. Maintainers want these null checks to read as Kotlin's standard intrinsics across all definitions, so their intent is obvious.

Right now EndpointDefinition.a calls kotlin.q.c.h_2.c on receiver and parameters with the names "$receiver" and "it". It also calls kotlin.q.c.h_2.b on the Endpoint that Retrofit creates, with the expression text as the message. From the call sites, c is probably the parameter not-null check and b the expression-value not-null check. I will switch them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull and keep the same arguments and message strings, so any failure message stays the same. I will not drop the checks. The method still declares @NotNull on its parameters and its return, so the checks belong there.

Nothing else in this method changes. It still fetches the Retrofit singleton from receiver, creates Endpoint, and returns it. The same swap has to happen in every other definition and provider that calls h_2, such as FonepayEndpointDefinition, OkHttpClientDefinition and the repo modules. I still need to check whether h_2 is used anywhere else. A test should pin down that a null receiver or parameters still fails with the same name in its message.